The booster ranking screen no longer builds against the refactored use case API. Its two Firestore listeners still call the old query-building method and the old per-use-case parameter class names. They need to follow the unified execute/Params convention so the module compiles and the rankings keep working.

BoosterRankingViewModel sets up two listeners. The fan ranking starts from getBribeFenInMatchUSeCase.buildQuery with ResetBoostsByGame.ResetBoostsParams, then limits to 30, orders by boost descending and filters boost above 0. The player ranking starts from getPlayerRankingInMatchUseCase.buildQuery with ResetBoostItems.ResetBoostItemsParams(keyGameId), then limits to 26 and orders by boost descending. Both use cases have probably moved to a shared base where the entry point is execute and the params class is just Params. The player params field is probably gameId now, not keyGameId. Other view models are adopting the same names, such as GetBoostLeaderboard.Params and execute.

I only rename the call and the params at the two call sites. The limits, ordering, filter and snapshot listeners stay exactly as they are. That keeps Firestore's rule that the inequality field must come first in orderBy. I still need to check that execute returns a Query and not an Rx type, because the chained limit and orderBy depend on that. A test should confirm that both queries are built with the given gameId and keep their 30/26 limits.